In the topic query list screen, a pull-to-refresh resets the page counter to 1 as soon as it starts. If that refresh request then fails, the counter stays at 1. The next load-more asks for page 1 again instead of continuing after the pages already on screen, so the user sees duplicates or loses their place. The page counter should only go back to 1 once a refresh actually succeeds.

At the moment, onBGARefreshLayoutBeginRefreshing sets page=1, sets bPullDown, and calls loadQueryList. loadQueryList builds the request from page. So the reset happens before there is any reply. The field's comment already says only a successful list reply moves page on, but the refresh path breaks that rule. If the refresh fails, page is stuck at 1 while the adapter still shows the old pages, and the next load-more fetches page 1 again. To fix it, I keep page untouched during a refresh and pass 1 to getTopicByQueryEntity only when bPullDown is true. Then in the success branch for bPullDown, right where the adapter is cleared and refilled, I set page = 1. I also reword the comments so the field's comment says the reset happens on a successful refresh, and the refresh handler's says it asks for the first page. The search-edit reset is a separate path and I leave it alone.

Whatever advances page after a successful reply probably runs after this point, so a successful refresh should still end at page 2. That needs a check. A test should pin down three things: a refresh requests page 1, a failed refresh leaves page where it was, and a load-more after a failed refresh asks for the next unseen page.